The player list item lambda no longer matches the types the rest of the app passes into it. Its navigation branch still expects the old back-stack scope and channel objects, the grid and theme branches cast to unclear placeholder types, the guide branch expects a separate guide view model instead of the live TV one, and the category padlock asks the playlist container instead of the parental lock settings. The result is casts that fail at runtime or code that does not build. Every branch should accept what its callers actually supply, with the same rendering as before.

This class is one lambda whose `index` switch serves several list and row renderers. Each case casts its four arguments and its captured values to fixed types. Case 0 treats `arg0` as a `NavBackStackScope` and `arg1` as a `Channel`. When needed, it walks the list backwards for an equal entry. It then builds a `ClickHandler` and calls `ChannelRow.channelRow` with `captured0` cast to `ChannelList`. Case 1 casts its item to `y.l_2`, and the theme pair's first value to `v.k_2`. What those two types are is unclear, and nothing in the code says. Other branches use `GuideViewModel`, `vector.Icon2`, `app.util.DimenKt.sp`, and `app.getContainer().hideAdultLive(...)`.

The callers and helpers around this file have moved on. The navigation host now probably hands over an `AnimatedContentScope` and a `NavBackStackEntry`, and a `SaveableStateHolder` in place of the channel list. Grid cells arrive as `grid.Item`. The theme state is an `interaction.ThemeState`. The guide list is backed by `app.live.LiveTvViewModel`. The episode icon is an `IconImage`, and the dimension helper now lives in `convert.DimenKt` as `toSp`. A cast to any of the old types either fails to compile or throws `ClassCastException` the first time that branch runs. So the fix is to retype each cast and import to match. No rendering, group key or flag changes.

In case 0 I keep the backward search exactly as it is and only change its casts. Equality now compares back-stack entries rather than channels. If no equal entry is found, `channel` still ends up null and the row is skipped, as the existing comment says. I keep the local names `channel` and `navBackStackScope` to keep the change small. They now hold an entry and an animated scope, which is a bit misleading, but renaming them can come later.

The parental-lock line is one of the spots where I change the source, not just the type. `PlaylistRepository.hideAdultLive` is the wrong place to ask whether a category is locked. The lock owns that answer, so I fetch it through `Locks.parentalLock()` and call `isLocked(categoryName)`. The padlock prefix logic stays the same. One option would be to keep going through `App.instance` and reach the lock from the container. But that leaves this UI code tied to the repository, and the `App app` local becomes unused. I probably want to remove it too, but I need to check that nothing else in that case reads it. In the video category branch, the selection now compares `getQuery()` against `category.getCategoryId()`. I still need to confirm that `VideoViewModel` keeps the selected category id in that property, because otherwise no chip would ever show as selected.

Beyond this file, I need to check a few things. `Locks.parentalLock()` and `ParentalLock.isLocked` must exist with those signatures. `convert.DimenKt.toSp` must return the same packed `long` that `Text.text` expects. `ChannelRow.channelRow` must now take a `NavBackStackEntry` and a `SaveableStateHolder`. `ClickHandler` must accept the entry and the animated scope. `IconComposables.icon` must accept an `IconImage`. I also need to search for leftover uses of the removed imports, since other files in the same change probably depend on them.

A test should drive case 0 twice. First with a back stack containing an equal entry, which must render the row. Then without one, which must render nothing. For the category chip, a test should check that a category the parental lock reports as locked gets the padlock prefix and an unlocked one does not. Another test should check that exactly one video category shows as selected when the view model's query equals its id and `captured1` is false.